The Gson type-token helpers each require the store instance to be passed to their constructor, yet they never use it. This ties every token to one specific store and clutters every call site. They should be constructible without any argument, and deserialization should behave exactly as before.

In PresetStore, getMyGameList, getGameList and getPushKeys each build a token with `this`, for example `new GameListBeanListToken(this)`. The constructor bodies in GameListBeanListToken, GameBeanListToken and IntegerListToken are empty, so the PresetStore argument does nothing. These classes exist only so Gson can read the full generic List type that erasure would otherwise drop. That type comes from the superclass declaration, `TypeToken<List<...>>`, and not from any constructor state. Dropping the parameter and relying on the implicit no-arg constructor therefore keeps the same `getType()` result.

I'm removing the explicit constructors rather than adding overloads beside them, because a dangling one-argument form would invite the same misuse. LocalDataStore and WallpaperRenderer pass a store into their own tokens in the same way, so those call sites and token classes change as well. I still need to search for any remaining one-argument callers. A test should deserialize each stored JSON shape and check that the element types come back right. For a null preference string, the getters should keep returning whatever Gson gives for null input.